The Today screen has several faults that nothing in the tests catches. When the daily update answer names a pop-up picture, the picture never appears. If location permission is refused, asking for the position would throw on a real phone. Each time the screen comes back into view, another position listener is added. Pictures in the news list get a wrong size on their first display. I want each of these fixed and pinned by tests. Without that, users see broken screens, the app can crash, and the fixes can quietly break again.

TodayFragment keeps a pop_image field and shows the update's pop_img through it. Nothing probably ever looks it up from the layout, so the picture has nowhere to go. The fix is to find it by R.id.pop_up when the base view is set up. In the test I set "pop_img" in the backend's "today_update" data to "files/menu.png", open home, and wait until the ImageView has a drawable. Glide loads on its own threads, so I step "wait 50" up to 100 times before asserting the drawable is non-null. The backend data is shared between tests, so I reset pop_img to "" in a finally block.

getLocationInfo calls getLastKnownLocation and requestLocationUpdates without checking permission, and a phone throws there. It also passes a fresh anonymous LocationListener on every call. Since it runs on each resume, listeners pile up. The obvious option is to guard with a try/catch, but that hides the cause and does nothing about the pile-up. Instead I return early when ACCESS_COARSE_LOCATION is not granted. I keep the listener in a field, remove the previous one before requesting again, and remove it in onDestroy so the manager keeps no reference to a dead fragment.

The test boots the phone with fine and coarse location denied, logs in, and checks that the ShadowLocationManager has no NETWORK_PROVIDER listeners. Then it grants both permissions and steps through "tab 1", "tab 0", "tab 1", "tab 0" so Today resumes twice. After that it expects exactly one listener. The final step, "gps 30.52 114.40", must still show "my_city: 武汉市", which proves the one remaining listener is the live one.

In InfoList, each picture's size comes from holder.image_list.getWidth(). On the first bind of a new row that view has not been laid out, so its width is 0 and the computed size is a small negative number. I compute the width instead from the parent list's width minus the row's left and right padding, which is known at bind time. The list test then walks the visible children. For every row whose image_list is VISIBLE, it asserts that image1's layout width equals (image_list width − 14) / 3, the same rule the code describes: three squares plus 14 px of gaps. Rows without pictures are skipped. The feed list test checks the same rule against image_list1.

While I am in InfoList, the refresh and load-more handlers never tell the XRefreshView that they have finished. I add stopRefresh and stopLoadMore so the existing load-more test, which calls startLoadMore and then settles, ends in a clean state. The count assertions there stay as they are.